The group tab's conversation list is attached to the host activity rather than to the group fragment that shows it. As a result, the list's lifetime isn't tied to the tab. Running the setup again can stack a second copy into the same container. Tests also have to search the activity's fragments to find the list. The list should belong to the tab and show exactly once.

Right now initGroupList casts context to BaseActivity and uses the activity's support fragment manager to add a MyConversationListFragment into R.id.ll_chatList. That container sits inside this fragment's view, but the activity manager owns the list fragment. So the list doesn't follow GroupFragment_v2's lifecycle. If the view is recreated and initGroupList runs again, `add` probably layers a second list on top of the old one. The cast to BaseActivity is also fragile. I'll use getChildFragmentManager() instead, which nests the list under this fragment, and switch to `replace` so a repeated call swaps the list rather than stacking it. That also drops the BaseActivity import.

Because the list is no longer among main.getSupportFragmentManager().getFragments(), the chat test helper conversations() can't filter that list any more. It should look up R.id.rc_list directly in the tab's view, which also removes its MyConversationListFragment import. A test should pin down that the tab contains exactly one rc_list ListView. Whether other code looks the list up through the activity's manager still needs a look.